When the radio player screen opens for the default station (no station argument) while the default station is already playing, it does not attach to that player. It starts a separate one, so the play/pause control does not act on what is playing. It should reuse the active player whenever the stations match, including the default one.

In onCreateView the fragment reads the station from its arguments, and the value is null when no station was given. The label then shows ui_radio_default_station. The code reuses PlayerActivity.activePlayer only if station is non-null and equals active.getStation(). With no station argument that condition is always false, so a new FeedAudioPlayer(null) is created even when the active player was itself built for the default station. The fragment's controls then drive a fresh player rather than the one that is playing, which probably leaves two players alive.

A null-safe comparison with Objects.equals fixes this: two nulls match, and a null on only one side does not. I prefer this to a separate null branch because it keeps the single expression readable. It needs the java.util.Objects import and nothing else. A test should check three cases. With no argument and an active player whose station is null, the fragment gets that same instance. With a named station that differs from the active one, it gets a new player. When exactly one side is null, it also gets a new player.